The model class for a friend's news entry is called UserInfo3. The name says nothing about what it holds: a friend with a time and an album, circle or liked voice. Readers of the news thread, fragment and adapter have to look it up. It should be renamed to something descriptive.

UserInfo3 extends UserInfo and adds a createTime plus the subject of the news: an album subscribed to, a circle joined or a voice liked. FriendAlbumNewsThread builds one per JSON list entry, setting nickname, avatar and create_time. MineNews_FriendFragment does the same in three loops. FriendNewsAdapter casts rows to it in picture() and bind(). The class's own doc comment already calls it "a friend's news item", so I rename it to FriendNewsItem to match. I keep it a subclass of UserInfo rather than pulling the fields into a new type, because that would be more than a rename.

This is purely a rename. Behaviour and JSON parsing stay the same, only imports, constructors, casts and the adapter's doc text change. The class file moves with its new name. I still need to search the rest of the project for UserInfo3 in other code, layouts or reflection strings. The check is a clean compile, with the friends' news list still showing name, time and subject.